The explore repository's two news-fetching methods have names that say "news" but do not say which way in time each one pages: one fetches older items from a saved fetch time, the other fetches items up to a fresh time. Callers should read unambiguously so paging code stays correct and readable.

ExplorePresenter builds per-category requests in two places. The paging path calls fbExploreRepo.getNews with the category index, the stored lastFetchTimes entry (force-unwrapped, so only categories 1 to 4 work) and pageSizeFor. The refresh path, loadLatestNews, calls getLatestNews with freshTime. The names getNews and getLatestNews say little about the direction of each query. The first reads forward from a cursor. The second reads up to a bound. That is easy to mix up when editing the paging logic. I am renaming them in the repository to fetchFrom and fetchUntil and updating these call sites. The arguments, the Observable.merge and the doOnNext bookkeeping stay as they are.

The repository interface and its implementation change along with this. Any other callers or mocks of the old names also need a look. A plain rename is simpler than adding a direction parameter to one method, because the two calls take different arguments. Tests should still check that paging passes lastFetchTimes and the page size, and that refresh passes freshTime, each through the newly named method.